The collision screen activity no longer fits the rest of the collision feature. Several of its helpers now live in the app's collision package. The activity-utility helper has moved to a utilities package. The view model's profile fields and its profile data source have been renamed, so that the profile being viewed is clearly separate from the signed-in user's own profile. The activity also subscribes and registers disposables through unclear single-letter calls. The screen should build against the reorganized code and read clearly. It must keep its current behaviour for the toolbar, menu choice, avatar border, navigate button and call flow.

The activity loads two profiles and shows them. One is the profile with the given `profileId`, and the other is the signed-in user's own profile. It zips the two results through a helper that writes them into the view model. It then uses them for the toolbar title, the child or admin menu, the avatar border colour and the navigate button label. Today it reads `viewModel.profile` and `viewModel.currentProfile`, fetches data through `profileRepository.getProfile` and `getCurrentProfile`, and imports `CollisionActivityIntentData` and `ProfilesZipper` from a bare `collision` package and `ActivityUtils` from `text`. The Rx work goes through `completable.d(observer)`, `disposables.a(...)` and `.B(consumer, errorConsumer)`. These names are unclear on sight, and I have to read them as subscribe and add.

The surrounding code has moved on. The intent-data holder and the zip helper now live under `app.collision`, and the zip helper is now `CollisionProfileMerger`. `ActivityUtils` is in `utils`. The view model exposes `collisionProfile` for the profile being shown and `ownProfile` for the signed-in one. It reads through `profileService`, which has `getProfileById` and `getCurrentProfile`. The old names no longer resolve, so the activity has to follow. The new names also help readers. "profile" next to "currentProfile" never made clear which one was the crash subject, and the avatar check compares exactly those two.

I am mapping the names one for one and leaving the logic alone. I could add a shim in the view model that keeps the old property names, but that keeps the confusing pair alive, and other callers probably already use the new names. So the activity switches over. For the Rx calls I use the standard names: `subscribe` for the completable, `add` on the composite disposables, and `subscribe(onSuccess, onError)` on the zipped single. These are the same operations, so the disposal in onDestroy and the error consumers (`LogErrorConsumer`, `ErrorFinishConsumer`, the Timber consumer) behave as before. I am leaving `e2_2.e(...)`, which applies the scheduler provider, as it is. Its name is unclear, but it is not part of this move. `CollisionAdapter` still comes from the bare `collision` package, and that is fine until it moves too.

The edge cases stay the same. The toolbar title still falls back to an empty string when `collisionProfile` is null. The border uses the selected colour only when `collisionProfile` is non-null and its id equals `ownProfile?.id`, so a null own profile yields the default colour. The navigate button still shows the name-specific label only when the pair's flag is true and the name is non-empty. The menu choice still keys on `ownProfile?.type == ProfileType.Child`. I need to make sure `ownProfile` is really the signed-in user and not the viewed profile. Swapping them would quietly highlight the wrong border and pick the wrong menu.

Other things have to line up as well. `CollisionProfileMerger` needs to assign `collisionProfile` and `ownProfile` in the same order the zip supplies them: the profile by id first, then the current profile. Any other users of the renamed view-model members, such as `CollisionViewSetupConsumer` and `ProfilesConsumer`, also need a look. Any leftover imports of `text.ActivityUtils` elsewhere will break too.

A test should pin down the mapping. With a viewed profile and an own profile that have different ids, it should expect the viewed profile's name in the title and the default border. With the same id, it should expect the selected border. A child own profile should pick the child menu. A failing `getProfileById` should reach `ErrorFinishConsumer` and finish the activity. The call-extra path should still subscribe `getCallProfiles()` and register it for disposal.